The action editors build their inline rows by passing bare numbers like 1, 2 and 3 as the section argument to the InlineActionContainer add methods. A reader cannot tell which part of the row each number means. The section choice should be readable at every call site so layouts are easier to follow and harder to get wrong.

Today MoveFileAction's container puts the file prefix label in section 1. The source file picker and the folder prefix label go in section 2, and the destination folder picker goes in section 3. The same pattern of literals appears in the rename, copy and region-image-match actions. The numbers mean start, middle and end of the row, but nothing at the call site says so. A stray 2 where a 3 was meant would go unnoticed. I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and callers should use those. I prefer this to an enum because it keeps the existing int-based add method signatures, so I don't have to touch every overload.

The constants must hold exactly 1, 2 and 3, so the layout stays identical. That way each call keeps its current section, including CopyFileAction's destination picker, which sits in the middle section. The 2/3-column containers in GetLocationRegionImageMatchAction, which only use section 2, map to SECTION_MIDDLE. Other actions that still pass literals probably need the same sweep. A test should pin down that the constants equal 1, 2 and 3.